The navigation view controller interface names its parameters after their types: paramBundle, paramInt, paramBoolean, paramOnMarkerClickListener and so on. These names appear in IDE parameter hints, generated documentation and override stubs in implementing classes. They tell a reader nothing about what a value means. Is the Bundle saved state or outgoing state? Does the boolean show something or turn it on? I want every parameter to carry a name that says what it means, so the interface reads clearly. No method signature, type, return value or behavior should change.

The interface is a contract for a navigation map view. It has lifecycle forwarding methods (onCreate, onResume, onConfigurationChanged, onSaveInstanceState), mode setters, visibility toggles, widget injection setters and AMap listener setters. Every parameter takes its name from its type: paramBundle twice, paramInt for three unrelated modes, paramBoolean for four different switches. Someone implementing or calling the interface can't tell from the signature what a value represents. One case is confusing on its own: setNaviListener takes a PlayerControls but its parameter is called paramNaviListener. The reason for that pairing is unclear, and I won't change the type here.

The fix is a pure rename of parameters. In Java, parameter names in an interface are not part of the method signature. Overriding, overload resolution and binary compatibility don't depend on them. Implementing classes keep compiling with whatever names they already use, and existing callers are unaffected. The only way a caller could notice is if something reads parameter names through reflection. That is probably rare, but I'll search the project for it before I call this free of side effects.

For names, I'll follow the Android conventions where they exist, because the class comment says these methods mirror the Activity or Fragment lifecycle. onCreate gets savedInstanceState, onSaveInstanceState gets outState, and onConfigurationChanged gets newConfig. That way a reader sees the same vocabulary as in the host callbacks they forward from. The int setters are named for what they set: naviMode, speedLimitMode, mapMode. The booleans say what true means: visible for setZoomButtonVisible and setCompassVisible, enabled for setAutoZoomEnabled and setTrafficEnabled. setNaviConfig's ImageOptions becomes options.

For the widget setters and listener setters, I could give each parameter a type-specific name like driveWayView or onMarkerClickListener. I'm choosing a plain view and listener instead. The method name already says which widget or which listener kind it takes, so repeating it in the parameter just repeats the noise I'm trying to remove. A short uniform name also makes the groups read consistently. setNaviListener gets listener as well. That matches the method name, even though the declared type stays PlayerControls.

The existing class-level comments describe groups of methods, not individual parameters, and they contain no @param tags naming the old identifiers, so they need no edits. Nothing else in the project has to change for this to compile. Implementing classes may still use the old type-derived names in their overrides. I'll probably align them afterward so hints and the implementation agree, but that's optional and separate. I also need to keep the declarations exactly as they are apart from the names: abstract modifiers, order and return types stay identical, so that the interface's shape is untouched.

There is no behavior to test, so the useful check is that the project and every implementation of the interface still compile unchanged. If any code reflects on method signatures, a test could pin down that each method's name, parameter types and return type match the previous set. That would confirm that only names changed. A quick look at IDE hints or generated docs for a couple of methods, such as onSaveInstanceState and setCompassVisible, should show the new names. That is the readability this change is for.